Across the app, the current location's identifier and display name come from fields named for latitude and longitude. The header label, the ads list title and the city selector's preselected item read one of those fields as the city's name. The saved LocationId setting, the ads API queries and the exception reports read the other as the city's id. This is confusing and fragile, and a wrong field silently sends coordinates or a blank name to users and the server. The location should clearly expose an id and a name, and every place should use the one it means.

In this file, every read of the current location goes through `clipboardHelper._getcurrentlocation()`. Where the code wants the city's display name it reads `_locationlongitude`: the `lblLocation` label text in both places it is set, the "آگهی های " title passed to `_act_advertisebysort`, and the current value given to `_locationselector._initialize`. Where it wants the city's identifier it reads `_locationlatitude`. That happens in the check on the first entry of `p._pagelist` that restyles the row as "مرکز استان", and in the item-click handler that compares the chosen `locationmodel` with the stored "LocationId" setting and, when they differ, writes it, saves it and queues ChangeCity.

The model's fields are probably named as coordinates but carry a city id and a city name, so each caller has to know the hidden mapping. The app works only as long as that mapping stays consistent. Anyone reading `o.equals(..._locationlatitude)` would reasonably think a city id is being compared to a coordinate. Anyone adding a caller that wants real coordinates would get an id instead.

One option is to keep the field names and add comments at each use site, or to add accessor methods that return the id and name while the storage stays the same. I would rather give `locationmodel` fields that say what they hold, `_locationid` and `_locationname`, and switch every reader to them. Comments drift, and wrappers leave the misleading fields in place for the next caller. Renaming also means the compiler flags every leftover use, which is the best guarantee that none is missed. That only works if the old field names disappear from the model, so the population code in the model and wherever location JSON is parsed needs a look to confirm the id and name land in the renamed fields.

This reaches well beyond this file. The ads paging service and the advertise service build `locationId` and `Locationid` query parameters from the id field. Exception reporting puts it under "LocationId". Two filter screens set their location id and button text from a picked city. The selector preselects the current location's name. All of these have to move to `_locationid` or `_locationname`, whichever matches their current meaning, and nothing else about the requests or UI should change.

For edge cases, persisted data matters most. The "LocationId" setting already holds whatever value the id field used to carry. If the renamed field keeps the same values, existing installs keep matching their stored setting, and reselecting the current city still does nothing. The `_pagelist.Get(0)` comparison uses `equals` on an Object, so the id must stay the same type as the list entries, probably a String, or every row would be restyled. The exception reporter reads the location unconditionally, and a missing location still throws there and is caught, so that behaviour is unchanged.

Tests should pin both halves of the mapping. After the initial data loads, the current location's id should be the server-provided value, for example "c31" as the data-server test expects. After a city is picked on home, the saved "LocationId" should start with "c" and differ from the previous one, and the home label should show the current location's name, not its id. Those two assertions cover the id path and the name path separately, so a future swap of the two fields would fail loudly.